The `started` and `ended` timestamps on a turn report, and `updated` on a session summary, accept any JSON shape: objects and arrays as well as numbers and strings. These fields should only ever hold a single scalar value, so consumers can read them directly without defensive type checks.

Right now `Turn.started`, `Turn.ended` and `SessionInfo.updated` are typed as nullable `JsonElement`. That type accepts any JSON value, so a malformed response with an object or array in those slots deserializes silently. Any code that later wants the time has to cast or check the shape at every use. The server's format for these timestamps probably varies between a number and a string, which is why they are kept raw instead of as `Long` or `String`. I want to keep that flexibility while narrowing the shape, so `JsonPrimitive?` fits. Picking a concrete type would break on whichever variant I don't choose.

A JSON null still has to decode to a null field. I need to check how kotlinx handles `JsonNull`, which is itself a `JsonPrimitive`, for a nullable property. Callers that read these fields probably need their types adjusted too. Tests should cover three cases: numeric and string values decode, an absent field gives null, and an object in `started` fails to decode.